The beacon location manager's agent hard-codes its region state request timeout and monitoring expiration timeout. The start-monitor and start-range failure paths also set a bare -1 error code. The timeouts should be tunable from the SDK's central configuration rather than buried in the agent. Failures should report the named "other" error, so the code reads clearly and stays consistent if that value changes.

Inside the Agent class, REGION_REQUEST_STATE_TIMEOUT is fixed at 3000L and MONITORING_EXPIRATION_TIMEOUT at 10000L as private literals, so adjusting them means editing this class. I plan to keep the private constants and assign them from SdkConfig.REGION_REQUEST_STATE_TIMEOUT and SdkConfig.MONITORING_EXPIRATION_TIMEOUT. That way every use inside the agent stays untouched. TIMEOUT_CREATE_HANDLER stays as a local literal. SdkConfig has to expose both values as long constants, and I still need to check whether they already exist there. If they are compile-time constants, behavior only stays the same when they carry the old values. Otherwise the timing of region state requests and monitoring expiry changes.

In startMonitorOnHandler and startRangeOnHandler, the catch block logs the exception when DebugUtils.ERROR_LOG is set and sets errorCode = -1. The comment already says this is treated the same as Error.ERROR_OTHER, so I'll use that constant directly. I should confirm that Error.ERROR_OTHER is -1 so callers that compare codes see no change. A test can force an exception in either start path and check that the reported code equals Error.ERROR_OTHER.